A fling on a snapping list does not settle on the snap position. With a fast fling, the content should travel to the target offset and stop exactly there. With a slow fling, it should decay naturally and stop short, reporting how far it still is from the target. Callers also need per-frame progress on the remaining distance. Frame pacing should come from the coroutine context, so that tests can run animations without waiting in real time.

Today `FloatAnimationJob` takes a velocity and `FlingSettings(ExponentialDecay())` and scrolls through a `ScrollBy`-style target frame by frame. Per the existing test comment, the first 16 ms frame cancels when nothing is consumed. Nothing aims the decay at a snap offset, so `MultiTypeHolder` needs a fling entry point that takes an offset and a velocity. It should return the remaining offset and call a `ValueCallback` with the remaining distance on each frame. Rather than adding a separate snapping animation, I want to reuse the exponential decay. For `ExponentialDecay` the natural travel is velocity / 4.2 px. If that reaches the offset, the animation is clamped so it lands exactly on it and the remaining distance becomes 0. Otherwise the plain decay runs out and the leftover is what gets returned.

Signs need care. An offset of 120 with velocity −2000 should scroll −120 in total. A −200 fling should leave about −120 + 200/4.2. Frames are awaited through a `FrameClock` that the animation finds in the coroutine context. That means every caller, including the existing decay test, must provide one. A no-op `awaitFrame` keeps the tests instant and deterministic. The tests should check that the fast fling reports 0 remaining, scrolls −120 within a small tolerance, and ends its callback sequence at 0. The slow fling's remaining distance should match the decay estimate to within about 0.1. I still need to check the other callers of the animation job to see whether they now need a clock too.